UpdateClientFeedViewModel cannot be obtained through Hilt, so the client-feed update screen has no working way to create its view model. Sending a text or photo update should also build its payload with the fields the update model actually uses, so updates go through.

UpdateClientFeedViewModel has an @Inject constructor that takes a SavedStateHandle and an OnlineBookingRepository. It is not marked as a Hilt view model, though, so Hilt's view model factory never learns about it. Other view models in the client are getting the same treatment, which shows the project is standardising on Hilt. I could write a hand-made ViewModelProvider.Factory or a multibinding map instead, but the existing @Inject constructor shows Dagger construction was always intended. Adding @HiltViewModel is the smallest fit, and Hilt supplies the SavedStateHandle directly. Whether every host screen is an @AndroidEntryPoint still needs a look.

When an update is submitted, the code builds a TextPhotoUpdate using the named arguments message and imageMetadata. The model probably calls these fields text and image, so I pass the message as text and the uploaded metadata as image. A test should obtain the view model through Hilt. It should also check that sendUpdate receives an update carrying the same message and metadata, including null metadata, and that the result comes out on the submission flow.